The shared maximum message type for the big-customer messages is exposed under a name with a stray "4" suffix, even though its value is 9601 and every message uses it. A comment in the code even has to warn readers "despite the name". The misleading name invites confusion with the numbered min-type constants. It should be a plain name that says what it is, keep the same value, and be used the same way wherever the core attaches itself or a message reports its max type.

Right now `MaxTypeHolder` holds a single `Uint32(9601)` called `maxType4`. Each message's `getMaxType()` returns it: the request-only one with min type `typeThree`, the ones with `typeOne`, `typeFour`, `typeTen`, `typeNine` and `typeTwo`. `BigCustomerImpl` also passes `maxType4.toLong()` to `EntCoreManager.attachCore`. The "4" doesn't match anything. The KDoc explains the mismatch instead of fixing it. Next to `MinTypeHolder` names like `typeFour`, it also suggests there are other max types, or that this one relates to `typeFour`, and neither is true.

The fix is to rename the field to `maxType`, keep the value 9601, and reword the KDoc so it just states the value and that every message uses it. I'm not adding a second constant or an alias. There is only one max type, and keeping the old name as a deprecated duplicate would keep the confusion alive. Changing the value is out of scope; this is about the name only.

Every reference has to move at the same time: the six `getMaxType()` overrides in this file and the `attachCore` call in `BigCustomerImpl`. Any other user of `maxType4` will fail to compile, which is helpful because the compiler finds them. It's still worth searching for string or reflective references, but that is probably a non-issue for a Kotlin `val`. Behaviour should be unchanged. A test, if one is added, should assert that each message's `getMaxType()` equals 9601 and that the core is attached under 9601, so the renaming can't quietly change the registration key.